Calling setSortLetters on a ResidentResult crashes when the name's getSelling conversion comes back empty, because taking the first character of an empty string throws. Such residents should be grouped under "#" instead, so that sorting an arbitrary resident list cannot crash.

Today setSortLetters runs the name through CharacterParser.getSelling and immediately takes substring(0, 1), upper-cased. If getSelling returns an empty string, that call throws before the regex check ever runs. The javadoc even records this as a precondition, but callers probably pass raw resident names, so an empty or unconvertible name takes down the whole sort. I could wrap the call in a try/catch, or return early and leave sortLetters unset. Neither is good: catching an index exception hides intent, and an unset field would probably break later comparisons.

The simplest fix is to store the getSelling result and use an empty sortString when it is empty. The empty string fails the [A-Z] match, so it falls through to the existing "#" branch, the same path digits take. I also update the javadoc so it no longer warns about throwing and says empty gives "#". Tests should pin down three cases: an empty getSelling result gives "#", a leading "w" gives "W", and a leading digit gives "#". A null getSelling result would still throw, and that needs a look in CharacterParser.